After a configuration change such as a rotation, the tab bar in the main screen misbehaves. The retained tab fragment builds its view again on the new activity and registers another "change_tab" receiver, but the old one is released only when the fragment is finally destroyed. Receivers pile up and tab switching on the recreated activity may break. After a rotation there should be exactly one receiver, and the tab buttons should still switch fragments.

TabhostFragment registers a TabRevicer for "change_tab" on the activity inside onCreateView, and it unregisters only in onDestroy. Its own comment admits the mismatch: registration runs on every view creation, unregistration once at destroy. The instance is retained, so when the activity is recreated the fragment is not destroyed. It makes a new view and registers a second receiver on the new activity, while the receiver on the old activity is never released. The fix that matches that lifecycle is to move the unregister into onDestroyView, so each view's receiver goes away with that view, while the old activity is still attached. I am not keeping onDestroy and adding a guard against double registration. That would leave the first receiver tied to the discarded activity, which is the leak the comment warns about. I also update that comment so it names onDestroyView.

For the test, I extend the existing tabBar test in StartAndTabsTest. It keeps the ActivityController so it can call recreate() after the store tab checks. It then asserts that the shadow application holds exactly one registered receiver whose filter has "change_tab". It clicks home_middle_button2 on the new activity, idles the main looper, and checks that the "guide_store" fragment is visible. That shows the re-registered receiver and tab switching work on the recreated activity.